The custom action bar setup in this activity, and in the other activities that inflate the shared action_bar layout, passes a bare 1 as the third argument when building ActionBar.LayoutParams. That reads like a layout weight, but the argument is a gravity. The intent, horizontally centered, should be obvious to anyone reading the code, without changing how the bar looks. The hard-coded camera zoom cast is similarly clumsy.

Right now onCreate builds lp_actionbar with FILL_PARENT for width and height and the integer literal 1. In ActionBar.LayoutParams the three-int constructor takes a gravity, not a weight, and Gravity.CENTER_HORIZONTAL has the value 1. So the current code already asks for horizontal centering, just by accident of the number. I want to replace the literal with Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. Because the value is identical, rendering should not change. I am not switching to Gravity.CENTER or to another constructor, because that would alter layout, which this cleanup is not meant to do. Whether lp_actionbar is actually passed to setCustomView elsewhere in the method still needs a look; the nearby call passes only the view.

The same copied block sits in ProfileActivity, MenuActivity, RateDriverActivity and ScheduledServiceResponseActivity, so each gets the same edit and import to stay consistent. While here, I am writing the camera zoom in the location callback as 14.0f instead of casting (float) 14.0. That is the same value. A test can only confirm that the action bar and the initial map zoom look exactly as before.